Media in secret chats has no test coverage for the receiving side. When the other party sends a voice note or a file into a secret chat, the recipient should be able to play the voice message once it has been fetched and decrypted. Tapping a file should open it decrypted, so the viewer gets the real contents and not ciphertext. Without a test that covers both, a regression here could ship unnoticed. That matters because secret-chat media is useless to the recipient if it cannot be played or read. The chat media tests should cover this path end to end.

The test helper `open()` now always makes a plain direct chat. It calls `createDirectChat` with only `userId` and refreshes only Ann's repo before launching `MainActivity` on that chat. No test can start from a secret chat. Bob's side also never learns about the chat through a refresh, which a secret send from Bob probably needs. So I'll give `open` a `secret` parameter that defaults to false and pass it in the create body as `secret`. I'll also call `bob.refresh()` next to `repo.refresh()`. The default keeps every existing caller unchanged. That is better than a separate helper that would repeat the static-clearing and sign-in setup.

The new test opens a secret chat. Bob then sends two items through `sendSecretMediaStream`, addressed to Ann's current user id. The first is a copy of the `voice.m4a` test resource marked as "voice" with 2000 as the duration. The second is a small `notes.txt` containing "hello", marked as "file". I need to check that this send path exists on the second-device repo with that signature. I'm waiting on the file name appearing first, because that proves both messages reached the list.

For the voice note, the play button probably exists before the media is decrypted and is disabled until then. So I wait until "Play voice message" is found and its clickable node is enabled, rather than clicking right away. Clicking it should show "Pause". That reuses the same check the plain-chat voice test relies on. For the file, clicking "notes.txt" should start an `ACTION_CHOOSER` from the app. I wait on the peeked started activity, then take the wrapped `EXTRA_INTENT`.

What the test must pin down is the plaintext. I read the wrapped intent's data URI through the content resolver and assert it gives exactly "hello". That catches a viewer being handed the encrypted blob or an empty file. The chooser is probably backed by `FileProvider`, which is one reason its static cache is cleared per test. If decryption writes to a cache location not covered by the provider paths, this assertion is where it would fail.